The trade image payment screen cannot load the message or the peer it belongs to. Its queries use empty column names and an empty filter, so sender, recipient, extra data and the peer's gender never load and the screen cannot show payment details. These queries need to work.

In TradeImagePayFragment, MESSAGE_PROJECTION is three empty strings. PEER_PROJECTION has "c_name" and then an empty string. The message loader builds selectionArgs from msgId, but its selection is an empty string, so the argument has no placeholder to bind to. The CursorLoader therefore asks the provider for nameless columns with a meaningless filter. That probably fails, or returns nothing usable for the row we want.

I'll fill in the real column names: m_from_jid, m_to_jid and m_extra for the message, and c_sex next to c_name for the peer. The selection becomes "_id = ?", so the existing selectionArgs picks the single message by id. I'm keeping the projections' order and length as they are, because the cursor-reading code probably reads columns by index. That order still needs a check against how onLoadFinished reads them. A test should check that the message loader returns exactly the row whose _id matches msgId, with all three fields filled in.